The accessors for the page-global placeholder output on PageTag are being renamed so their property name matches the backing field. The header tag reads that value, so it has to follow the new name and keep printing the page globals after the body opens.

HeaderTag writes the doctype, head, style, script, the busy div and then, when page is non-null, whatever page.getGlobals() returns. PageTag stores that text in mGlobals through setGlobals and getGlobals. So the bean property is "globals" while the field is mGlobals. The rename to getmGlobals and setmGlobals aligns the property with the field, probably because something that resolves tag or bean properties by name expects that match. The exact reason still needs a look. HeaderTag calls the old getter, so it stops compiling unless it switches to getmGlobals.

I change only the call site in the header. The null check on page and its empty-string fallback stay as they are. Every other caller of setGlobals or getGlobals, including any TLD entries or JSPs, probably needs the same update. I should search for them. A test should render the header inside a page whose globals are set and check that the text appears right after the busy div. A second case should render it with no enclosing page and check that nothing extra is printed.